The basket tests exercise line-item packaging through the "FLW2-STD" variant, expecting "Letterbox box" and "Glass vase". They need to move to "PLT1-STD", whose packaging is "Plain pot" by default and can be switched to "Ceramic pot". Both the repository and view-model tests should check this.

Right now the view-model test puts "GFT2-STD" and "FLW2-STD" in the basket. It expects the selected packaging title to be "Letterbox box" and the edit options to be "Letterbox box" then "Glass vase". The repository test does the same check at the SKU level with PKG-BOX and PKG-VASE. I'm moving the packaging example to "PLT1-STD", which comes with PKG-POT and can change to PKG-CERAMIC, so both tests need their expectations updated together. Otherwise one would assert the old packaging and the other the new. The fake server data probably has to define PLT1-STD with those two packaging variants; I still need to check that.

In the view-model test I swap the SKU I put and the expected titles. Everything else stays as it is: the address setup, sign-in, the CTA visibility checks, and sending editSelectedPackagingIntention followed by payWithCardIntention. The test should pin "Plain pot" as the initially selected title and the ordered option list ["Plain pot", "Ceramic pot"]. The repository test keeps its £35.00 and £43.00 line prices, so the pot variants have to carry the same price difference.